The record detail screen, along with several other fragments in the app such as signup, phone signup and the suggestion form, binds its views and click handlers through a separate R2 id class. Several of the names used there no longer match the ids the layouts actually declare, such as the play button, the progress seek bar, the current-progress label and the average heart rate label. The screens should bind to the real layout ids so they build, and so playback, upload, favourite, delete and note editing work on the record detail screen as before.

Right now RecordDetailFragment imports com.kl.mintti.R2 and hangs every @OnClick and all but two @BindView annotations off R2.id constants. It also extends BaseFragmentWhiteToolbar with FragmentRecordDetailLayoutBinding. That view binding class finds the same views by id and refers to them as img_btn_play, seek_bar_progress and tv_avg_heart_rate. The fragment, though, asks R2 for btn_play, seekbar, tv_current_progress and tv_average_heart_rate. So there are two id sources, and they disagree about what several views are called.

The cause is that the annotations drifted away from the layout. The binding class is the better record of which ids the layout has, and it is itself being moved from R.ViewIds to R.id. So the single source of truth should be R.id, under the names the layout really uses. I will drop the R2 import and point each R2.id annotation at R.id. Where the names differ, I will take the layout's name: img_btn_play for mBtnPlay, seek_bar_progress for seekBar, tv_cur_progress for tvCurProgress, and tv_avg_heart_rate for tvAvgHeartRate. The other ids already match, so only the class changes for them: tv_total_time, the patient name, gender, age, comment and note labels, ll_delete, ll_collection, ll_upload, iv_collection, tv_collection, iv_edit_info and tv_upload.

One alternative is to rip out ButterKnife here and read everything from the view binding, since the fragment already receives it. That is a much larger change across many methods, and the other fragments being touched (SignupFragment, SignupByPhoneFragment, SuggestFragment) are staying on ButterKnife with R.id. Staying consistent with them keeps the change small. Keeping R2 and renaming its entries is not an option if R2 is going away, which dropping the import in all these files suggests.

There are a few edge cases. tvCreateDate and mPlayWaveView are bound with bare integer literals, 2834 and 2902, not with named ids. I am not touching them, but it is unclear which views those numbers resolve to, so they still need a look to confirm they hit the date label and the AudioWaveView. The four @OnClick handlers move to R.id as well: onUploadClicked on ll_upload, onCollectionClicked on ll_collection, onDeleteClicked on ll_delete and onEditInfoClicked on iv_edit_info. Their bodies stay unchanged. The upload handler compares tvUpload's text against R.string.record_upload, which was already on R, so it is unaffected. ButterKnife annotations need compile-time constant ids. Whether R.id fields are constants depends on the module and build setup, so that has to be confirmed when building.

Other files have to move in step. The binding class switches from R.ViewIds to R.id. SuggestFragment needs the same treatment, including name corrections to et_suggest and ll_container_img. The two signup fragments only need the class swap. Any remaining files that still import R2 will break once it disappears, so the whole project needs a search for R2 usages, and any generation setup for it should probably be removed at the same time.

A test should inflate the record detail fragment and check that every ButterKnife field is non-null and is the expected view type. The play button should be an ImageButton, seekBar a SeekBar and the progress labels TextViews. Clicks on ll_upload, ll_collection, ll_delete and iv_edit_info should reach their handlers: the upload row disables itself while the label reads the upload string, and the edit icon opens the note dialog. Similar bind-and-click checks belong on SuggestFragment's submit and add-image controls and on the signup agreement link.